Three problems in the profile's listing tabs. At a score of exactly 0, adding a TRUTH entry from the TRUTH listing gives no bonus, but the profile's own dialog gives the lowest band's bonus in the same case, so the two screens disagree. When the last gift is removed elsewhere, for example from another device, an open GIFTS listing keeps showing the stale rows. The GIFTS, LIES and TRUTH listings also stay subscribed to their data after the user leaves them, so they are never freed and keep reacting to later changes.

In ListingFragment, checkTruthValueAccordingToScore starts its lowest band at currentScore > 0, so a score of exactly 0 matches no band and truthValue stays at 0.0. The profile's dialog treats 0 as part of that band, and the listing should match it, so the fix is to make the lower bound inclusive. The -1 sentinel check stays as it is. In GiftListingFragment, onDataChange clears arrayList and rebuilds it. When the node is empty it only shows noItemText and never tells the existing adapter, so the RecyclerView keeps drawing the old rows. The adapter is probably backed by that same list, but that still needs a look. If it is, calling notifyDataSetChanged on giftListItemAdapter when it is non-null (it is null if no gifts were ever shown) is enough to empty the list, with no need to build a new adapter.

The leak has one cause in both fragments. Each calls addValueEventListener with an anonymous listener and never removes it. Firebase keeps that listener alive, and the listener holds the fragment and its views. I could pass in a single-shot listener instead, but the listings are meant to update live while they are open. So I keep the lasting listener, store what addValueEventListener returns in a field (giftListener, liesListener), and remove it from database in onDestroyView. That is the method paired with onCreateView, where the listener is attached. Since getGiftListing assigns database before attaching and getLiesList attaches through it, the reference is set by the time the view is torn down.

The tests should cover three things. First, a TRUTH submission at score 0 from the listing lands at 0.85. Second, removing the GiftManager node from outside makes noItemText visible and the "Red roses" row disappear. Third, a test holds weak references to GIFTS, LIES and TRUTH fragments that have been backed out of, then changes their data through the profile's dialogs, runs GC, and checks that the references are cleared.